The protected settings field on the enterprise base activity is named `sessionManager`, but it holds persisted trading preferences (portfolio tab, market, product, order sorting and filter), not a session. The name misleads readers. It should be renamed across the enterprise activities, with behaviour unchanged.

The base activity declares a protected `ConfigData sessionManager` and fills it in `onCreate` from `EnterprisePreferences.loadSettings`. In the portfolio activity it is only used to read and write the portfolio page. `switchTab` stores the page, saves it through `EnterprisePreferences.savePortfolioTab`, and the refresh button and the guarded resume path read it back. The other activities use it the same way for market, product id and code, show mode and order-by. Nothing in these uses touches login sessions, so the name describes the wrong thing. I'm renaming the field to `tradingSetting`.

I'm keeping the type, and the preference helpers that take it, as they are. That keeps the change to a plain rename with no change in behaviour. The declaration and every subclass use have to change together: base, portfolio, login, order status, trading and any other subclasses. Otherwise the build breaks. A search for leftover `sessionManager` references across the project still needs to be run. No new test is needed beyond a clean compile. An existing test that switches portfolio tabs and checks that the page persists after refresh would confirm nothing moved.